The training detail sheet shows the topic, such as "Dry and wet waste", but not the training's own name. That makes it unclear which training is open. The sheet should also show a "Name" entry carrying the training's name, e.g. "Waste segregation camp".

Today TrainingJobTest opens the "Waste segregation camp" row, taps "Details", waits for the fragment tagged by TrainingDetailFragment.FACTORY, and asserts only that the view text contains "Topic\nDry and wet waste". Nothing checks that the sheet names the training. The detail fragment probably builds its label/value pairs from a fixed field list that leaves out the name, so that list needs a look and likely a "Name" entry. The work on the training list rows, where another test checks that a pending row shows "Photos\n1\n", probably touches the same row or detail code.

For the test, I capture the collected texts in a local string and use it as the assertion message, so a failure prints what the sheet actually showed. The test should require both the topic pair and "\nName\nWaste segregation camp". The leading newline ensures "Name" is its own label and not the tail of another word.